The home screen needs to keep the reader profile that the audio-jack reader last loaded, so later screens and reader code can read the current line settings from it. Today the home data runnable passes an opaque snapshot type to the activity's handler, and it is unclear what the handler does with it.

Right now HomeDataRunnable captures the home activity and a snapshot of type C. When it runs, it calls tlvHandler.b(snapshot). The activity's tlvHandler is becoming a p<AudioConfig> that holds the reader profile last loaded, and the line settings now travel as AudioConfig everywhere. So the runnable's field and constructor must take AudioConfig. It must also call the method on p that keeps the value, which is a rather than b. I still need to confirm on p what a and b each do before relying on that.

Every place that builds a HomeDataRunnable has to pass an AudioConfig, so those callers need a look. A snapshot may be null, for example when auto config finds nothing, and I think storing null should be allowed. A test should run the runnable and check that tlvHandler then holds that same snapshot.